In PlayerCache, the resume path and the cache-complete path each build the cache file and temp file paths twice. They do it once to hand them to the player's data source and again to start the caching task. That means four canonical-path resolutions per path where two would do. It also leaves room for the player and the task to receive paths that are resolved separately and could drift apart. I want each path to resolve both locations once and pass the same values to both consumers, with no change in behavior.

Today `checkAndResume` calls `cacheContext.generateCacheFile(chapterKey).getCanonicalPath()` and `generateTempFile(chapterKey).getCanonicalPath()` inline inside `player.setDataSource`. Further down, once the network check and the optional `PLAYER_NOTE` toast are done, it calls both again inside `startTask(false, ...)`. `onCacheComplete` follows the same pattern. It refreshes the LRU handler, sets the data source, then calls `startTask(true, ...)` with freshly regenerated paths. Each `getCanonicalPath()` call can throw `IOException` and touches the filesystem. The duplication is wasted work, and it is also a quiet inconsistency: nothing guarantees the player and the task get the same strings, although in practice they probably do.

My fix is to resolve `cachePath` and `tempPath` as locals at the point where `setDataSource` needs them and reuse them for `startTask`. I considered a small helper that returns both paths, but that would need a pair type or two helpers. That is more structure than two local strings in two short methods justify. Both methods already declare `throws IOException`, so the exception behavior holds. Any failure now surfaces on the first resolution, as it effectively did before. In `checkAndResume` the locals have to be declared before the network-check branch. The early-return branch never reaches `startTask`, and there the locals are used only by `setDataSource`, which is fine.

Call order and arguments stay exactly as they are. `setDataSource` still runs before `playerCheck`, and `startTask` still receives `false` on resume and `true` on completion. A test should confirm that in both flows `setDataSource` and `startTask` receive identical cache and temp path strings. It should also confirm that `generateCacheFile` and `generateTempFile` are each invoked once per flow, and that the failed-network path still skips `startTask`.